Player state checks use bare numbers like 0, -1, 3 and 4 in several places. The lock-screen activity, the widget and the player service each guess what those numbers mean. The checks should read as named player states so they stay consistent and are easy to follow.

In AboveKeyguardActivity, onEventMainThread(PlaybackStateEvent) calls finish() when the state is 0 or -1. A comment explains these as "none" and "error". The same numbers show up in AudioPlayerService, which checks 0 or -1 for the widget's play/pause and 3 for the screen-on lock player. PlayerWidgetProvider also checks 3 for pause, 4 for play and 0 or -1 for reset. Nothing ties these literals together, so a new state value could silently break one of the checks.

I'll compare against named constants on AudioPlayer: STATE_NONE, STATE_ERROR, STATE_PLAYING and STATE_PAUSED. The service's notification id moves to a constant as well. Those constants need to be defined with the values the literals have today, so behaviour doesn't change. This file just needs the AudioPlayer import. Its comment now says idle or failed instead of quoting numbers. A test should confirm the activity still finishes on the none and error states and stays open otherwise.